The WebLogic monitor class is cluttered with casts that add nothing. Many calls to the MBean server connection's getAttribute are cast to ObjectName[] twice in a row. Values read from the list fields (dataList, vecList) are cast to String even where the element type already makes them Strings. The compiler and IDE warn about every one of these, and the noise hides real warnings and makes the monitoring code harder to read. I want these casts gone with behaviour unchanged, and the same cleanup done in the sibling monitor classes.

Right now the monitor class reads MBean attributes with expressions like (ObjectName[]) (ObjectName[]) this.connection.getAttribute(...). The casts appear in getServerRuntimes, getJMSServerRuntimes, the JDBC data source vector builder, the min-thread-constraint builder, the session stats builder (both application and component runtimes) and the JMS destination queue builder. getAttribute returns Object, so one cast to ObjectName[] is needed. The second cast is an identity cast on something that is already ObjectName[]. It does nothing at runtime, and the compiler flags it as redundant.

The String casts are a separate case. The call sites this.dataList.get(i) and this.vecList.get(j) are assigned straight to String with a cast in front. In createVectorsForServerHealthStats and the other builders, the log lines put a (String) in front of this.vecList.get(i) before concatenating it. The cast is redundant only if dataList and vecList are declared with a String element type, and their declarations still need a look before I drop it. If either one is a raw List, removing the cast from the assignments and from the setVectorName argument breaks compilation. If that happens, the right fix is to give the field its proper generic type. I should not keep the cast.

In the logging concatenations the cast adds nothing even on a raw list. String concatenation calls String.valueOf on any object, and null prints as "null" either way. The one difference is that a non-String element would throw a ClassCastException with the cast and would not throw without it. Once the lists are typed as String, no such element can get in, so the output stays the same.

Why not go further? I could have replaced getAttribute plus a cast with typed MBean proxies, or added a helper that fetches ObjectName arrays. That would change how attributes are read and how errors surface, for a job that is only about removing warnings. I am keeping the one required cast at each getAttribute site and the surrounding logic exactly as it is. That includes the existing null check on JMSServernew and the direct use of .length on instances, MinThreadsConstraintRuntimes, applicationRuntimes, componentRuntimes and destination, which are not guarded against null. ClassCastException behaviour stays the same, because the remaining single cast still checks the type.

The same cleanup belongs in the sibling classes. I will drop the (Object) cast on getAttribute in cm_weblogic_server_health_stats, the (String) casts on the args elements in cm_weblogic_monitor_args, the URLConnection cast on openConnection in cm_open_api_stats_monitor, and the JSONObject casts on Future.get() and Iterator.next() where the generic types already give JSONObject. In the open-api JSON parsing there is a (String) cast applied to the result of .toString() on get(...), because the cast binds after the method call. Dropping it changes nothing, because Double.parseDouble already receives the value's toString(). A numeric value already parses rather than throwing a ClassCastException, so behaviour does not change here either. The Redis parser also has (String) casts on lineArr elements, and those are redundant only if lineArr is a String array, which I should confirm.

Testing is mostly the compiler: the project must build with the redundant-cast warnings gone. A regression check should pin down that createVectors... still produces the same vecList names, and that the persisted .dat file named from strTestRun and mbeanType still holds CmonVector entries with the same vector names, against a known WebLogic MBean layout.